The evaluation submit listener and its neighbouring classes use placeholder names such as paramWeShopEvaluationView, paramActionItem, paramView and str. These names say nothing about what the values are, so the submit flow is hard to read and review. The names should describe their roles: the page, the action item, the clicked view, and the comma-separated picture ids. Behaviour must not change.

Right now the constructor of WeShopEvaluationSubmitListener takes paramWeShopEvaluationView and paramActionItem and stores them in the page and item fields. onClick(View paramView) hides the keyboard. If there is no rating, it shows the no-rating toast and returns. Otherwise it builds str by adding the first picId of each uploaded group followed by a comma, then starts a thread running WeShopEvaluationSubmitTask with that string. The logic is fine. The trouble is only that str hides what the value means. The task already calls the same value picIds, so the listener should use that name too, and the two classes will then read the same way.

I'm renaming the constructor parameters to page and item. That means the field assignments have to go through this., which they already do. paramView becomes view, and str becomes picIds. I won't touch the string building: it still uses concatenation, keeps the trailing comma, and gives "" when there are no groups. The thread handoff and the no-rating early return also stay as they are. The sibling listeners, the text watcher, the result listener and the submit task get the same kind of renaming at the same time, so all the names match across the flow. Nothing observable should change. Any check would only need to confirm that the built picIds string and the toast path behave exactly as before.